File downloads, such as the APK update, do not send the session cookies that the app's API calls send. A download from an endpoint that needs the logged-in session therefore fails. Downloads should carry the same session as every other request.

Today `initRetrofit` builds a fresh `OkHttpClient` with `COOKIE_JAR` on every call. `DownloadViewModel` keeps its own bare `new OkHttpClient()`, which has no cookie jar, so its requests go out without the session. I could give the view model its own client built with `COOKIE_JAR`. Instead I want one static `CLIENT` in `BaseApi`, built once with the jar, which both Retrofit and the download code use. That way cookies, connection pool and dispatcher threads are shared, and calling `initRetrofit` repeatedly stops creating new pools. `CLIENT` is declared after `COOKIE_JAR`, so static initialisation sees the jar. It does not depend on `BASE_URL`.

Retrofit's main-looper `callbackExecutor` applies only to Retrofit calls. Raw `enqueue` callbacks in the download code still run on OkHttp threads, so that code probably has to keep posting to its LiveData rather than setting it. Any other place that builds its own client still needs a look. A test should check that a download made after login sends the stored cookie, and that every Retrofit instance uses the same client.